The one-element list helper goes by many names across the codebase: addUnmodifiable, wrapList, addAndFreeze, addAndReturn, listWith, and others. KeyCodeMapper also has a redundant addNext alias. This makes call sites hard to read and compare. I want a single consistent name for each helper, with the redundant alias gone.

Every call site builds a one-element list the same way. It passes the item and an ArrayList of capacity 1 twice, and stores or returns the result. Yet each site calls a differently named ListUtils method. Some nearby comments describe the result as unmodifiable, while others say its mutability depends on the helper. I want everything to go through one name, listOf. Whether the old variants all behave the same, especially on immutability, still needs a look before I merge them. Any difference would change what callers like allowedHosts can do with the list. In KeyCodeMapper, addNext only forwards to addAndAdvance, so I call addAndAdvance directly and delete addNext.

All users of the old names have to move in the same step, including files I haven't touched yet. Stale comments also need updating, like the one in UrlResolver. The argument order and the keyword loop bound stay the same. A test should pin down that listOf returns a one-element list holding the given item, with the immutability that callers expect. It should also check that addAndAdvance returns the index plus the step.